Analytics initialization at app startup passes a literal placeholder string as the Umeng app key instead of the project's real configured key, so analytics is not tied to the actual app. The key should come from the app's central configuration. While in this class, two private helpers have misleading names: one ends in a stray "2", and one called "initCrashReport" actually loads a native library. A bare API-level number is also used where the named platform constant would read better. Behaviour should otherwise stay the same.

In the application's startup path, on API 26 and above the code calls createNotificationChannel2 with the distribution channel string as both id and name at IMPORTANCE_HIGH. It then sets the kid account theme and button background, and finally calls UMConfigure.init with the hard-coded string "YOUR_UMENG_APP_KEY". That literal is plainly a placeholder. The project probably keeps its real values in AppConfig, and a UMENG_APP_KEY constant there is the natural source. I still need to confirm it exists and holds the right value, because nothing else in the code changes alongside this class.

The rest is naming cleanup with no behaviour change. createNotificationChannel2 has no sibling createNotificationChannel to set it apart, so the "2" only confuses readers, and I can drop it. In the MMKV setup, the loader callback passed on API 19 is a method named initCrashReport, yet its body just calls ReLinker.loadLibrary with the library name MMKV hands it. Renaming it to loadLibrary describes what it really does. I'd also replace the literal 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the equality check keeps the same meaning: only KitKat gets the ReLinker loader, and every other version uses MMKV.initialize(dir). Both helpers are private, so the renames only affect call sites within this class.

A test worth having should pin down that UMConfigure receives the configured key rather than the placeholder, still with the channel string and DEVICE_TYPE_PHONE. It should also check that on KitKat the MMKV loader routes through ReLinker with the given library name, while other API levels skip it. Finally, the notification channel should still be created with the channel string as id and name only on O and above.